In the supply upper-bound analysis, the field holding the catalog's keys is named `captured`, which says nothing about what the set is. The loop that decides which keys can become bounded reads as if it walks some "captured" subset. The name should say it is the catalog's key set, so the bounding logic is easier to follow. Behaviour stays the same.

`VmSupplyUpperBound` keeps an immutable copy of the keys passed to its private constructor in a field called `captured`. The fixpoint loop then walks only that set, and the comment above it says only catalog keys can become bounded. A key with no producers becomes bounded in the first round because allMatch over no sources holds, and keys in returned families are skipped. The field name fits neither comment, so a reader has to trace where the set comes from to learn it is the catalog's keys. I am renaming the field and the constructor parameter to `catalogKeys`. I keep the `Set.copyOf` and the loop logic exactly as they are.

The sibling reachability class has a similar naming problem. It uses a local set called `family` for the members of one input clause, which clashes with the `Family` type used for key families here. I am renaming it to `members` in the same pass. Both changes are pure renames, so the existing tests should pass unchanged. I still need to look for reflection or string references to the old names.